After the first track finishes downloading, the download service ignores every later download request for as long as that same service instance stays alive. Each download should run in turn, with its own fresh progress notification and failure state. Right now users lose downloads that they queue quickly.

The `isServiceRunning` flag is set when the first start is handled and is never cleared. Its comment even says later starts on the same instance are ignored. Because this is an `IntentService`, one instance can serve several queued intents, so every track after the first is dropped. I want the flag to mean "a start is being handled right now." It gets cleared on every exit path: the early return when the track is already in the database, and the normal end after `download` and `createDatabaseRecord`. Where the flag is set and checked still needs a look. That spot is probably in code on the main thread, while the clearing happens on the worker thread, so I make the field `volatile`.

Reusing the instance also means per-download state carries over. I reset `progressMade` and `failed` before starting the progress thread. Otherwise a new download could start with the old progress, or skip its database record because of an earlier failure. Whether `progressRunnable` ends cleanly between runs also needs checking. A test should queue two distinct tracks on one instance and check that both download and both get records. It should also check that a failed first download does not stop the second one from being recorded.